Several places in the app each carry their own copy of the download record model, imported from different packages (downloads, remotedownloads, records), with differing field names. Download handling should rest on one shared model so chapter expiry checks, media URIs and stored download info all read the same fields.

OpenChaptersHandler imports RemoteDownloadRecord from the downloads package. It takes the first record from downloadRecordsInfo and reads its expiration field before the checkNotNull and the retry on an expired record. Other callers import their own variants from remotedownloads or records, and those expose url or chapterId. The shared model in downloadmodel uses validTill, downloadUrl and trackId. So I point the import at downloadmodel.RemoteDownloadRecord and read record.validTill in place of record.expiration. The null-list, empty-list and expiry branches stay as they are.

The same switch has to happen in OpenAudioBookViewModel (mediaUri from downloadUrl), ReferenceAdapter (match on trackId, url from downloadUrl) and SaveValidatedBooks, which moves to downloadmodel.DownloadInfo and its password, downloadUrl, validTill and currentDatetime fields. The old model classes then probably become unused, and I still need to check for remaining importers. A test should confirm that an expired validTill on the first record still starts the retry and still loads the book.